Lifecycle-scoped coroutines across the app are started through two differently named helpers in the core coroutines package, `safeLaunch` and `launchSafe`. Call sites are inconsistent and harder to read and search. Every call site, including this study activity, should use one shared launcher name.

In ScrapNoteStudyActivity I start two coroutines on `lifecycleScope` with `safeLaunch`. One submits each non-null `studyCardList` emission to `indexAdapter` through the suspending `submitData`. The other reads `noteId` and the section extra to load content. Other modules do the same job through `launchSafe`, so the codebase has two spellings for one concept. The fix is to move every caller to the single `launchCoroutine` name rather than keep aliases. Keeping aliases would leave the ambiguity in place. Renaming only here would leave the other callers on the old names.

The coroutine bodies in this activity stay as they are. Only the import and the two call sites change. Where a caller uses a labeled return such as `return@safeLaunch`, the label has to follow the new name, as OrientationListener needs. The new launcher probably has to keep the same exception handling as the old helpers, and that is worth checking in the core package. A test should confirm that a failing block still behaves as before and that the launch is still cancelled with the lifecycle.